The base table classes and callers are full of casts that are no longer needed. Key lookups cast `getValue()` to Long, and list-returning helpers cast their results to ArrayList. These casts clutter the code and trigger warnings. They should go without changing what any getter or list helper returns.

In BaseHourPreference, the oid getter reads the MDFTableKey from valuesByColumn, returns null when it is missing, and otherwise casts key.getValue() to Long. addUser and removeUser both cast getValueAsArray(userRelationship) to ArrayList before working on it. The same patterns appear in the other base classes and in callers of findWithCriteria and findWithColumn. They probably date from when these helpers returned Object or a raw type. If MDFTableKey.getValue() now yields a Long and getValueAsArray yields an ArrayList, the casts do nothing, and I still need to confirm both signatures before dropping them.

I only take out the casts. The null checks stay. The in-memory-only behaviour of addUser stays too: the new list is stored before the add, and removeUser does nothing when the list is null. I could leave the casts in and suppress the warnings, but that would hide real mismatches. A build that compiles cleanly is the main check. A test should confirm that getOid returns null for an unset key and the stored Long otherwise, and that addUser followed by removeUser updates the stored list.